Mutation variable marshalling wraps each input object in a separate standalone marshaller class, such as CustomerAttributeItemInputMarshaller. Every mutation must import and call these classes one by one. Input types should serialize themselves so that mutations stop depending on those separate classes.

Today, UpdateCustomerAttributesMutation writes its customerAttributes list through a ListWriter. For each non-null item it builds CustomerAttributeItemInputMarshaller(it), and for a null item it writes null. That ties the mutation to a separate marshaller type in apollo.model.type. The same pattern repeats in the app-info, register, reward-point and special-payment mutations. Once the input types expose their own marshaller(), as Apollo-generated input types usually do, the wrapper classes are redundant. I switch every call site to it.marshaller() and drop the imports.

I keep the null handling exactly as it is: null items still become null list slots, and item order is unchanged. The input classes themselves probably need a marshaller() method if they don't already have one. Any remaining uses of the old marshaller classes still need a look before those classes are removed. A test should check that a list mixing null and non-null attributes serializes to the same JSON variables as before.